The OTP screen's click handler calls navigation and Firebase phone-auth through unclear short names such as a_2.a(...).d(), m_2.a(...) and l_2. Nobody can tell what the back button or the six-character code check really does, so the code is hard to review and maintain. The handler should read in terms of the navigation and phone-auth APIs it uses, and its behaviour should stay the same.

In OtpClickListener, case 0 calls a_2.a(fragment).d(), which is probably "find the nav controller and go up". In case 1, once the Pinview text is exactly six characters, it builds an l_2 credential through m_2.a with verificationId and the otp, checks it for null through l.h.b.e_2.a, and passes it to signInWithCredential. I'll switch these to NavHostFragment.findNavController(...).navigateUp(), PhoneAuthCredential and PhoneAuthProvider.getCredential. The neighbouring fragment and the other click listeners are moving to the same names, so this keeps the imports and types consistent. I'm leaving the l.h.b.e_2.a null check and the ViewIds lookups alone because the job is only renaming to the real APIs, not restructuring.

The important edge is that the length guard stays exactly as it is: otp.length() > 0 && otp.length() == 6. Anything else, including five characters, still returns without feedback. signInWithCredential in OtpVerificationFragment has to accept the PhoneAuthCredential type now, so I need to check its signature. A test should confirm that the back tap navigates up, that a six-character code reaches signInWithCredential with the stored verificationId, and that other lengths do nothing.